The scroll-pause ad test covers the banner being shown, hidden and closed, but not zipped creatives. When the stub server returns a zip creative, it comes back as a URL. The banner should fetch and unzip it and load its index.html into the WebView. This needs a test so it cannot silently break.

Today the test attaches the ad with the player paused and waits for the "shown" event. It then checks "hidden", checks that the banner is detached, and waits for the ad_closed tracking request before destroying the ad. No zipped creative is exercised. I plan to extend this test and not write a new one, because the server, container, player and listener are already set up. For a zip, the server returns only a URL, and the banner's renderer is expected to download and unpack it when it shows. So what the test should pin down is that the WebView ends up loading a local path ending in "/index.html", not the remote URL.

After the close, I set server.creativeType to 5, which is probably the zip type in the stub. I set player.isPlaying to false and attach again. I wait until there are three events, then dig through the container's nested FrameLayouts to reach the WebView. The nesting depth is an assumption and still needs a check against the layout. The fetch and unzip are probably asynchronous, so I poll shadowOf(web).lastLoadedUrl with idleUntil instead of asserting immediately. This needs an import of WebView.